Purchase reports sent to listeners come out with the reason identical to the result. A purchase that "failed" with reason "denied" gets reported as failed/failed. The reason should carry its own value so listeners can tell why a purchase went wrong.

When AccessDataMgr builds a NotifyData from the incoming map, it fills both setResult and setReason from the CLASSFIELD entry. The reason field therefore echoes the result, and whatever arrives under PHYLUM is never used. The current test hides this. It puts "denied" in CLASSFIELD and expects "denied" for both result and reason, so it passes against the bug. The fix is to read the reason from PHYLUM, which is a one-key change in the mapping. Both copies of AccessDataMgr need this change, so I also still need to check that the second copy builds NotifyData the same way.

The test needs two different values so that a mix-up between the fields shows. I set CLASSFIELD to "failed" and PHYLUM to "denied", then expect result "failed" and reason "denied". The other fields stay as they are: action "4", zone "z1", orderId and currency parsed from EXTRA, and an empty itemId. Separately, notifyMap becomes a synchronized map, since registration and native callbacks may run on different threads. That change doesn't affect the values this test checks.